In the idiom pin-pin puzzle, some open cells sometimes ignore taps. This happens after the board is refreshed or moves to the next puzzle, and it looks like a row that once showed an empty or always-shown cell stays dead when it is reused for an open cell. Every open cell should take taps and become the selected cell, and empty and always-shown cells should still ignore them.

In IdiomPjCellAdapter1's binding, empty cells and always-shown cells call itemView.setOnClickListener(null). That throws the listener away for good. The adapter's item click handling is probably attached once, when the view holder is created, not on every bind. RecyclerView reuses the same itemView for other positions, so an open cell later bound into that view has no listener and taps do nothing. Re-attaching a listener in bind would mean copying the adapter's own click plumbing into this class, so I would rather leave the listener alone and switch only whether the view takes taps.

For empty cells and always-shown cells I call setClickable(false). Every other cell that is not empty gets setClickable(true) first, so a reused view is reset each time it is bound. An always-shown cell is not empty, so it passes through the clickable-true branch and must then be turned back off, which keeps the later check for it. A test should play more than one puzzle in a row. It taps each open cell and checks that selectedPos becomes that cell's position, even for rows that were recycled from empty or always-shown cells.